The basketball schedule fragment no longer builds: it starts its list-building work from a type called `z_2` that does not resolve under `io.reactivex`. It also overrides the layout id in a form the base fragment does not accept. It should compile again and behave exactly as before.

Right now, when a schedule selection arrives, the fragment shows a loading dialog. It then seeds a reactive chain with `z_2.just("")` and does the list assembly inside `map`, adding the "mm-dd 周D" date rows. The name `z_2` is unclear and does not match anything RxJava provides. The type that offers `just` and `zip` in `io.reactivex` is `Observable`, so I start the chain from it. That keeps the operators and schedulers unchanged. The layout is supplied as an overriding `val layoutId` with a getter. The base fragment probably declares a Java-style `getLayoutId()` method, which Kotlin can only override as a function. So I turn it into `override fun getLayoutId()` returning the same `R.layout.basket_schedule_layout`.

I could add an alias for `z_2` or change the base class to expose a property instead. But other fragments and presenters share both problems, so fixing each call site to the real API is the smaller, consistent change. `SoccerBall` and `WorldCupFragment` get the layout fix, and the schedule and basketball presenters and `LeagueShareDialog` get the `Observable` fix. A check should pin down that the project compiles and that the fragment inflates `basket_schedule_layout`. It should also confirm that the loading chain still emits once and fills the list.